Fragments expose their toolbar binding through a Java-style getter function, which base fragment classes call to set up and hide the shared toolbar. This feels out of place in our Kotlin code, and callers have to write a method call to get at what is really a property. We want every fragment to supply its toolbar binding as a read-only Kotlin property, with screens that have no toolbar still returning null. Toolbar behaviour should not change.

Right now HomeFragment overrides getToolBarBinding() to return mBinding?.toolbar. It then calls that function in initUI, onShowDownloadFeature and onShowAdDebuggerOption to push the download and debugger flags from mTooBarBase into the binding. The base fragment classes probably declare the abstract getter, so the move to a property has to happen in those declarations and in every override together. Otherwise nothing compiles. That means IntroFragment, NotificationsFragment, WithdrawFragment, EditProfileFragment, SessionFragment and the others all switch to override val toolBarBinding. Any base-class code that calls getToolBarBinding() also needs a look.

I am using a property with a custom get() instead of a stored val. mBinding is nullable and is probably set and cleared across the view lifecycle, so the toolbar has to be read from the live binding each time. A backing field would hold a stale or null binding. SessionFragment has no toolbar and can keep a plain null initializer. Its inferred type becomes Nothing?, which should still satisfy the ToolbarBinding? override, but that needs checking. In HomeFragment the call sites become plain property reads, and the null-safe chaining stays the same. A test should confirm that the download and debugger flags still reach the toolbar after initUI and after later updates. It should also confirm that fragments without a toolbar still end up with null.